Crossing sounds are mixed at the wrong volume whenever the view is zoomed. A crossing drawn exactly in the middle of the screen should be at full volume, yet at zoom levels other than 1 it sounds as if it were off to one side. Sound volume should follow where a crossing is drawn on screen, whatever the zoom.

Right now ProximityVolume adds margin to the world coordinates x and y, and only then passes them through view.worldToScreenX/Y. The box it measures against, though, is in screen units: viewport width and height plus margin times 2, centred at half of that. A margin added before the mapping gets scaled by the zoom, so at zoom 2 the point moves by twice the margin, while the box still assumes it moved by one margin. The offset is in the wrong unit. I will map the raw world point first and add margin to the screen result. Then both the point and the box are offset in screen space, which fits the existing comment. I will not fold the zoom into the margin, because the mapper may be doing more than a plain scale.

The test should pin down the zoomed case. I will use a CoordinateMapper that doubles coordinates, with an 800 by 600 viewport, and accumulate the world point (200, 150), which maps to the screen centre. The volume field should come out at 1 within a small tolerance. The test calls resetVolume before accumulate and release at the end, because the instance is shared.